The audio option row in the player's options sheet shows the selected audio track's label. It should show the track's title instead, which is what users recognise. The subtitle row needs the same change so both track rows read consistently. An unused import also sits in the file and should go.

In AudioTrackItemLambda the current audio track's text goes into OptionRow as `track.getLabel()`, or null when there is no track. The label string for the row comes from R.string.label_audio. The row should show the track's title, so the fix is to call `getTitle()` on the same track object. The null guard stays as it is, so a missing track still passes null. The flags expression `flags >> 3 & 896 | 8` and the trailing 2 are untouched. I also drop the `oe0` import, which nothing in the file uses.

The subtitle lambda picks the default Track2 and also reads `getLabel()`, so it needs the same swap to stay consistent. I still need to check that `getTitle()` exists on the track type used here. A test should pin down that the audio row shows the selected track's title and null when there is no track.